The speed-up result list misbehaves when rows are reused as the user scrolls. An app row whose details were expanded can show up already expanded for a different app. A row that earlier showed an app with careful and uncareful sub-rows can keep showing those sub-rows, and their click handlers, for an app that has neither. A null entry in the list crashes the adapter when it picks a row type. Each row should show only the state of its own entry, and a null entry should not crash the list.

In the adapter, getItemViewType reads items.get(position).itemTye directly, so a null wrapper throws. ItemViewHolder's bind sets most views from the FirstJunkInfo it receives. The expand state lives only in detailsLayout's visibility, and toggleDetails flips it. Nothing resets that visibility when RecyclerView rebinds a holder to another entry, so an expanded panel moves onto whatever row reuses the holder. The branch that fills carefulLayout and uncarefulLayout for three-level items has no else branch. A recycled holder therefore keeps the previous entry's sub-rows visible, with that entry's listeners still attached.

I don't want to store expansion in JunkResultWrapper, because the code deliberately keeps it view-only. Instead the holder remembers the FirstJunkInfo it last bound, in a new boundItem field. If bind is called with a different instance, I collapse the details. Rebinding the same entry, for example after notifyItemChanged, keeps the panel open. The comparison is by reference, which matches "same entry" here. For the sub-rows I add an else branch that hides both layouts. For null entries I return view type 2, which is any value other than 1 and so gives an item row. The comment states that such a row binds nothing. Whether onBindViewHolder really skips a null still needs a look.

ScanResultAdapter's FirstJunkViewHolder has the same recycling faults, so it gets the same treatment in the same pass. A test should bind one holder to entry A, expand it, then rebind it to B and expect the details GONE. Rebinding to A again after expanding should stay VISIBLE. Binding a three-level item and then a plain one should hide both sub-rows. A null entry should get view type 2.